The reward video ad worker attaches the generic download listener to the loaded ad. The splash loader is moving to the install-focused download listener. The reward video ad should report app download and install events through that same listener, so tracking stays consistent across ad types.

When the reward video ad loads, the callback stores the TTRewardVideoAd and sets request ids from its media extra info. It then sets an AdDownloadListener built from the worker. The splash loader in the same project is switching to InstallDownloadListener, built the same way from the wrapper. So the reward worker would be the odd one out, reporting download progress through a different path. The smallest fix is to swap the listener class at that one call and pass the same worker reference. Nothing else about the load flow changes.

I still need to check that InstallDownloadListener takes a BaseAdWrapper-compatible argument. I also need to check whether other workers still use AdDownloadListener and whether it can then be retired. A test should show that after load the reward ad's download listener is an InstallDownloadListener tied to this worker. It should also show that download and install callbacks reach the worker's reporting.